The discount plan screen no longer builds against the current Google Play Billing library or the current generated layout bindings. It still calls short, meaningless accessor names on the billing results and product details, and binding fields and setters that have since been renamed. The placeholder price shown before product details arrive also loses its cents: a plan stored as 1299 shows "12" instead of "12.99". The screen should compile, load product titles, prices and descriptions from the billing library as before, and show placeholder prices with two decimals written with a dot.

Right now the product-details callback reads the list with `queryProductDetailsResult.b()` and the status with `billingResult.c()`. It matches products by `e()`, takes the price from `c().b()`, the title from `c().j()` and the description from `a()`. `createOrder3` also gets the currency as `skuDetails.c().j()`. I can't tell what these names mean from the names themselves. The billing library's public API offers `getProductDetailsList`, `getResponseCode`, `getProductId`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getPriceCurrencyCode()` and `getDescription()`, so I map each call to its named equivalent and keep the logic the same. The other activities that use billing, such as the bridge and charge screens, need the same mapping, including `purchase.getOrderId()` and `getProducts()`. The status is still compared with 0, and the null check on the list stays.

The title is filled from the currency code, and `createOrder3` sends that same value as `payType`. That is what `j()` resolves to, so I keep the meaning unchanged and only name it correctly. I don't want to slip a behaviour change into a rename.

The binding code breaks for a similar reason. The regenerated bindings expose `commentsText` where the code writes to `descriptionText`, and `toolbarInclude` where it uses `baseBinding.titleBar`. The item binding's setter is `setDiscountItem`, and its refresh call should be the standard `executePendingBindings()` rather than `o()`. The text set on these views stays the same: the selected plan's goodGiving text, the title-plus-price button text, and the "额外获得…阅读币" line. Only the view references change. The `@Override` on `createPresenter` probably no longer matches a method in the base class, which stops compilation, so I drop the annotation and keep the method. I still need to check that `BaseActivity` does not expect a different signature there.

The placeholder price is a separate, small bug. `"" + item.getGood_price() / 100` looks like integer division, so the cents are cut off until the billing response replaces the value. I could move the decimal point by string slicing, but dividing by 100.0 and formatting with `"%.2f"` is simpler. I pass `Locale.US` so the separator is always a dot, whatever the device locale. The number stays in the same shape as the billing-derived prices, which have commas stripped before `Float.valueOf` parses them.

Edge cases. A plan with no matching product keeps its placeholder and a null product detail, and `createOrder3` already refuses those. That does not change. `getOneTimePurchaseOfferDetails()` can return null for products that are not one-time purchases. These are queried as "inapp", so I expect it to be present, but it's worth confirming how the surrounding try block handles a failure, because it would skip the screen update. A price that still fails to parse after stripping commas is caught the same way as before. The per-day text divides by `getDiscountTime()`, and I leave it alone.

For tests, I want to pin the placeholder formatting: 1299 should give "12.99", 100 should give "1.00", and 0 should give "0.00", all with a dot under a non-US default locale. For the callback, a fake result with response code 0 and one matching product id should set the title, price and description on the matching item and leave unmatched items unchanged. A non-zero code should leave every item unchanged.